When automatic store registration comes back with an unsuccessful result, the app says nothing. The status text stays as it was, so the user gets no sign that the store failed to load. In that case the status view should show an error that tells the user to contact support.

Right now `StoreAutoRegisterCallback.onSuccess` only acts when `result.getSuccess()` is true. It updates the info view on the UI thread and passes the store instance to `MyApplication` through `setDefStoreForUpdate`. The comment says plainly that an unsuccessful result is ignored and the status text is left alone. The HTTP call itself succeeds here, but the server reports failure, and the user sees stale text with no hint that anything went wrong. That is the problem to fix.

I'll add an else branch that sets `infoview` to "ERROR. Unable to load store! Contact Support". It goes through `context.runOnUiThread`, the same way the success path touches the view, because the callback probably runs off the main thread. I'll change the comment to match. In this branch I won't call `setDefStoreForUpdate`, so no default store gets set on failure. A test should check that a false result sets that exact text, and that a true result still follows the existing path.